Big-picture notification thumbnails are sized wrong on devices whose density is not 1x. The height limit used for padding and cropping comes out far too large, so images are not bordered or cropped as intended. The limit should match the real big notification height in pixels.

Today both addTransparentBorderIfNeeded and cropThumbnailIfNeeded compute maxHeight by reading R.dimen.big_notification_height through resources.getDimension and then running the result through TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels scaled for the display metrics, so the second step scales by density again. On a 3x screen the limit is about nine times the dp value, not three. The result is that the "thumbnail.getHeight() > maxHeight" crop check almost never fires, and the padding decision compares against a square far larger than the real notification.

The fix is to use the getDimension value directly, cast to int as before, in both methods. I could use getDimensionPixelSize instead, but plain getDimension keeps the current truncation and changes the least. The TypedValue import may end up unused, so that needs a check. A test should pin maxHeight to the resource's pixel value at a density above 1, and check that a taller thumbnail gets cropped.